The project-template UI classes in the ddsc pagescore package do not compile. They import ControlListItem and ControlListViewer from a ddsc epl package, but those helper classes now live under the synergy pagescore namespace. The imports need to point to that location so the page builds again.

This file is a comparator for the template list. It imports ControlListItem and ControlListViewer from com.velrator.cdt.ddsc.pagescore.internal.ui.projecttemplates.epl. The epl helper classes are now in com.velrator.cdt.synergy.pagescore.internal.ui.projecttemplates.epl, probably as part of a wider package rename, so the old import path no longer resolves. The fix is to repoint both imports to the synergy package. The file's own package and its use of PredefinedProjectTemplate from ddsccore stay as they are. I am not copying the epl classes back under ddsc, because that would keep two copies of the same code.

A sibling class in the same package also imports ControlListItem and needs the same change. I still need to check whether any other references to the old epl path remain, including plugin manifest exports and imports for the synergy package. The dependency setup must make the internal package visible to this bundle. A compile of the bundle is the main check, and the template list's sorting should still work afterwards.